The data-binding classes for StateTextBinding and several other views refer to lifecycle types under unclear names like `daDaa_2`, and to a getter `dgEFc()`. These do not match the androidx.lifecycle API. The bindings should use the real `LiveData`/`MutableLiveData` types and `getValue()`, so they compile and read clearly against the library.

In StateTextBinding the import and the observed-field handler use `androidx.lifecycle.daDaa_2`. `onFieldChange` casts case 1 to that type and passes it to `onChangeLiveData`. That handler sets bit 0x2 in `mDirtyFlags` when `fieldId` equals `BindingLevels.NO_LEVEL`. The name is unclear and probably does not resolve to a real class in androidx.lifecycle, so I'll replace it with `MutableLiveData`. The file already imports `LiveData`, so only the other import needs swapping. Cases 0 and 2 stay as `SingleLiveEvent`, and the dirty-flag logic is unchanged.

The same naming turns up across the other bindings. `daDaa_2` maps to `MutableLiveData` in the `onChange*` handlers, `cdEfe_2` maps to `LiveData` for the locals read from view models, and `dgEFc()` maps to `getValue()`. Each file has to change together with the view-model getters they call, and those getters' return types still need a look. A compile check is the main test, plus a check that a value change on the observed live data still sets the expected dirty bit and rebinds.